The barcode scanner's dialog and error texts always appear in the built-in English, even when the app ships its own strings named dlg_scan_title, dlg_scan_message, error_no_app, error_no_market and error_no_launch. Apps need these strings picked up from their resources so that scanner prompts and errors can be translated.

The resource-loading method in BarcodeScanner looks up each of the five string names with getIdentifier, passing only the bare name and null for both type and package. Given a plain name like "dlg_scan_title" with no "string/" prefix or "package:" qualifier, Android cannot resolve it, so every call probably returns 0. The code treats a 0 result as "keep the built-in English text", so the LanguageStrings.getStringById branch is never reached and the app's own strings are silently ignored.

I could instead write fully qualified names such as "pkg:string/name", but passing "string" as the defType and context.getPackageName() as the defPackage is clearer and looks names up in the host app's own resources. The guard against 0 and the resourcesLoaded flag stay as they are, so apps that don't define a given string still get the English default for that string. A test should check that a defined string replaces the English default for each of the five fields, and that a missing one leaves the default in place.